When a playlist load fails, the manager never reports an error, so its status stays stale or misleading. And once a playlist is expanded, the audio service is handed the source playlist rather than the expanded one, so playback runs on the wrong track list. Both should be fixed.

In the loading path, the manager checks the loader's state and sets STALE in one branch, but nothing handles LoadState.FAILED. A failed load that throws no exception just falls through, and the status never shows it. I'll add an explicit branch for FAILED that sets PlaylistStatus.ERROR_LOADING. That keeps it apart from the FileNotFoundException and IOException cases, which already have their own statuses.

The expansion path is a plain wrong argument. After setting EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment says the service gets the source playlist. The service should get expandedPlaylist, so I'll pass that and fix the comment. The null check on expandedPlaylist comes after this call, so a null can probably reach the service, and onPlaylistExpanded still needs a look for that. In PlaylistManagerTest I'll assert that AudioService.playlist is the same object as the manager's current playlist after expansion.